The traffic report list no longer compiles against the current traffic-rank info model. The adapter still reads the old property names for an entry's display name, its traffic amount and its kind: installed app, system, or uninstalled app. The report list should show the same name, formatted traffic size, icon and name color as before, using the renamed properties, in line with the app-rank list.

When binding a row, the adapter sets the name from info.appName and the size text from info.trafficSize through FileSizeUtils.formatFileSize. It then branches on info.type. For 0 it loads the installed app's icon through PackageManager and uses the download-title color. For 1 it draws the "squatters" font icon in the system color. For 2 it draws the "icomoon" uninstall icon. The info model now names these label, sysTraffic and category, so those reads have to move. AppRankAdapter is being updated the same way, and I keep both adapters matching. The change is a pure rename. The branch structure, the 0/1/2 meaning, the colors and the getPname lookup all stay as they are.

I am not fixing the known quirk here. When getApplicationInfo throws, or when category is something other than 0, 1 or 2, the row keeps whatever icon and color the reused view had. A fix for that is a separate job. Other callers that still read the old names on this model probably need a check, since they will break too. A test should bind one entry of each category and check three things: the label text, the formatted sysTraffic string, and the icon and color chosen for that category.